The paginated lists in the home project tab, the question list, question detail answers and the "my questions/answers" screens each write the first page number as a bare literal 1, both when the field is declared and at every refresh, filter, sort or city reset. This scatters one shared paging convention across many classes, so changing it or reading it is error-prone. The first-page value should come from one shared place that all these screens use.

Right now ProjectItemFragment starts mCurrentPage at 1 and puts it back to 1 in updataCityCodeData, in refreshData when b is true, and in onRefreshTypeSuccess. The question screens work the same way, and QuesitionHomeActivity even compares mCurrentPage == 1 to decide whether to clear the footer's no-more-data state. So the first-page number is a magic number copied across screens, and any of them could drift from the others. The common config package already has a Constant class, so I'll refer to its DEFALTPAGE field, the project's shared first-page value, and use it in every declaration, every reset and the equality check. I'll keep the misspelled name as it is, since that is the name callers have to use. I'm not adding a per-class constant or helper, because the value belongs with the shared config. Increments like mCurrentPage++ stay as they are.

Every file that uses it needs the Constant import. This is only correct if DEFALTPAGE is 1, so that the requests sent and the isMore/append behaviour don't change. I should still confirm its value. A test should check that after a refresh, a city change or a sort change the request asks for page DEFALTPAGE and the list is replaced, not appended. It should also check that load-more still moves to the next page.